Code that talks to a call manager's AXL or Perfmon web service has no shared way to get a client built for that particular server. Every call manager has its own URL, its own user and password, and for AXL its own schema version (Perfmon has none), and call managers answer with certificates of their own. I want the Spring configuration to hand out a ready client for whichever server is asked for, so every caller connects the same way and does not set up HTTP, credentials or certificate handling itself.

The telephony Spring configuration already wires shared pieces such as the nested `Hashtable` of `RuleProcessor`s and the singleton token, and the `AxlClient` interface is already imported. What it does not offer is a way to get an `AxlClient` for a given call manager. A single shared client can't work, because the URL, the credentials and the schema version change from one server to the next, and Perfmon has no schema version at all.

I'll add a prototype-scoped bean method that takes a `URI`, the username, the already-decrypted password and an `AxlSchemaVersion`. Callers pass these at lookup time, probably through the bean factory's `getBean` with arguments or an `ObjectProvider`, and each lookup returns a new `AxlClientImpl`. Having callers construct `AxlClientImpl` themselves would also work, but then each of them repeats the HTTP client setup. Keeping that setup in one bean method also lets Spring manage the instance like the other beans here. The HTTP client gets a `BasicCredentialsProvider` with the user and password under `AuthScope.ANY`. Because call managers present their own certificates, I'll build it with an SSL context that loads `TrustAllStrategy` and uses `NoopHostnameVerifier`. The client then accepts whatever certificate the server shows, which matches the bean's doc comment.

A null `axlSchemaVersion` has to be accepted for the Perfmon case, so `AxlClientImpl` must not reject it. Building the SSL context can throw checked exceptions, so the method declares `throws Exception`. Outside this file, `AxlClientImpl` needs a constructor taking the HTTP client, the `URI` and the schema version. Code that currently builds clients on its own needs a look so it can switch to this bean. Whoever calls the bean is responsible for decrypting the password first.

Tests should check three things. Two lookups with different arguments return distinct instances bound to their own URI and schema version. A null schema version produces a usable Perfmon client. Requests carry basic credentials for the configured user, and a handshake against a server using its own certificate goes through.